In OrderJobsTest, the steps that tap the "+" on the order form's quantity control are written out twice: once inline in the delivery-time test and once inside the rice-buying helper. The two copies cast the control differently, and a stale doc comment is left sitting above the helper. I want a single way to bump the quantity by one, so the tests read clearly and stay in step if the control's layout changes.

At present, one test finds R.id.addsubview twice, casts it to ViewGroup both times, takes the last child as an AddAndSubView and clicks its child at index 2. buyRice does the same thing in a loop but casts that last child only to ViewGroup. Both copies depend on the same layout detail: the last child of addsubview holds the "+" button at position 2. That knowledge should live in one place. I'll add a small private static helper that takes the form Activity and clicks the button once. Both call sites will use it. In buyRice the loop stays as it is, running from 1 while i < number, so number bags still means number minus one extra taps. A helper that takes a count would only fit the loop, because the other test taps exactly once, so a single-tap helper keeps both callers simple.

The helper casts to AddAndSubView, as the inline code did. Since that is still a ViewGroup, getChildAt keeps working. buyRice has an old "buys one bag of rice" doc comment stacked above its current one. I'll remove it so the new helper gets its own accurate comment. Behavior should not change: the test asserting "99.80元" after one tap should still pass, and so should the tests that use buyRice.